When a permission request is interrupted, the result callback arrives with empty permission and result arrays, and the permission screen treats this as if nothing was denied. Every permission that was asked for should be reported as denied in that case, so callers do not assume access they lack.

In onRequestPermissionsResult, the code walks permissions by index and reads grantResults at the same index. Anything not equal to PackageManager.PERMISSION_GRANTED goes into mDeniedPermissions, and requestCode is not checked. An interrupted request hands back empty arrays, so the loop never runs and no denial is recorded. Whatever reads mDeniedPermissions afterwards probably sees an empty set and treats the request as granted.

The fix is to detect that either array is empty and then add every permission originally requested. I take those from the launching intent's string array extra under PermissionConstant.KEY_PERMISSION_REQUEST_ARR, since the callback itself gives nothing to work from. The loop stays as it is and simply does nothing when the arrays are empty. Duplicates are fine because the set drops them. I still need to check that this extra is always set when the activity starts. If it were null, Arrays.asList would throw. A test should deliver empty arrays and assert that all requested permissions come back as denied.